The generated XMLBeans interfaces for the dictionary schema resolve their schema types in a roundabout way. They cache Class objects in mutable static fields on separate helper holders, and they look each interface up again by its string name before taking its class loader. This is old pre-class-literal boilerplate. It is hard to read, it depends on hard-coded binary names that break silently if a type is renamed or moved, and the shared mutable fields are written without any synchronization. We want each type constant to get its loader directly from its own interface, with the same observable behaviour.

Today DictionaryDocument.type checks DictionaryDocumentClasses.documentClass. If it is null, the code assigns it from DictionaryDocumentClasses.loadClass("org.apache.incubator.uima.DictionaryDocument"). Then it takes that Class's loader and passes it to XmlBeans.typeSystemForClassLoader, and the result resolves the "dictionarya965doctype" handle. The nested Dictionary.type does the same through a separate dictionaryClass field, using the "$Dictionary" binary name, and resolves "dictionary7d17elemtype". The class being looked up is always the interface that holds the constant. So the name lookup and the cache add nothing: DictionaryDocument.class and Dictionary.class give the identical loader directly, and the compiler checks them.

I am replacing each lookup with a class literal and leaving the type-system name and resolve handles as they are. I considered keeping the cache fields but filling them from literals, and rejected it. A literal is already a constant, so the fields would only keep unsynchronized mutable statics alive for no gain. Initialization still happens once per interface, and a missing type system still fails initialization. The javadoc has to drop the lines about DictionaryDocumentClasses and the separate cache field. Only the note that the element type does not depend on the outer type stays. That note is still true, because each constant now uses only its own literal.

The same pattern appears in DictionaryMetaDataDocument, TypeDescriptionDocument (through ClassLiteralHelper), and TypeSystemHolder's classForName/cached fields, so I am changing them together. After that, the helper holders probably have no remaining users and can be deleted, but I need to check for other references first. A test should load each interface, check that `type` is non-null and resolves to the expected document or element type, and parse a small sample document through each Factory.